In the live room, when a stream's LiveEndType is "3" and the live stream fails, the app falls back to playing LiveEndMedia, which is correct. But if LiveEndMedia then fails too, the same error path starts LiveEndMedia again. The result is a loop of new player attempts against media that keeps failing. A failing end media should be tried once. After that the room should stop retrying, the same way it already stops when livelink itself fails and no end type is set. This matters because the endless retry wastes resources and leaves the user stuck.

In onError, when livelink is non-empty and LiveEndType is "3", the handler sets livelink to LiveEndMedia and calls playVideo(livelink). It never checks what was playing when the error came in. So when LiveEndMedia fails, the same branch runs again, sets livelink to the same value, and plays it again. Every failure leads to another attempt. The branch with no LiveEndType already avoids this: it skips the replay when livelink itself is what failed. The "3" branch needs the same kind of guard.

The smallest fix is a second condition on the "3" branch: only fall back if currentLink is not equal to LiveEndMedia. I use currentLink because it is probably the field that records the URL now playing. That should be confirmed, and I also need to confirm it is never null when onError fires, since I call equals on it. If the guard fails, control drops to whatever follows in the else-if chain. That part is not in what I'm editing, so I still need to check that it ends in something sensible, ideally releasing the player and showing the no-live panel like the other terminal paths. I'd rather add this guard than add a retry counter, because the guard matches the existing pattern for livelink and needs no new state. I'll also update the comment above the handler to say that "3" plays LiveEndMedia unless LiveEndMedia itself failed.

Edge case: if LiveEndMedia happens to equal the original livelink, the guard blocks even the first fallback. That seems right, because the same URL already failed.

The test should open the room with LiveEndType "3", a live URL, and a separate end media URL, with both registered in ShadowMediaPlayer. It picks the first play line from the gv_play_line grid and fires an error on the newest player twice. Collecting every player through a create listener, the test should find exactly two: one for the live stream and one for the end media. A third player would mean the replay loop is back.